GroupTransferView's view binding still pulls its resource IDs from a third-party verification SDK's R class instead of the app's own. It also uses a helper that the other binding classes no longer use. Both need aligning with the rest of the app's bindings so it resolves the app's layout IDs and builds consistently.

Right now GroupTransferView_ViewBinding imports com.alibaba.verificationsdk.R. That means R.id.tv_empty_tip is looked up in a foreign SDK's resource class rather than com.fenveto.R, where the app's layout lives. The file also calls bind.util.ViewFinder.findView with a class argument to fill target.tv_empty_tip. The other binding classes I'm touching (WXBindPhoneFrag, HomeCombRankView, GetPendantNoticeDialog) are moving from their assorted ViewFinder and ClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. They already implement butterknife.Unbinder, so this file should follow the same route.

This binding has no click handlers, so it only needs two switches. The R import becomes com.fenveto.R, and the lookup becomes Utils.findRequiredViewAsType with the same ID, description string and TextView.class. A quick check should confirm that tv_empty_tip exists in the app's layout for this view. Otherwise the required lookup will fail when the view is bound. A test should inflate the view and check that tv_empty_tip is bound as a TextView.